Message classes set their protocol version through two differently located `Version` types, `com.prirevik.net.Version` and `com.prirevik.net.core.Version`. That inconsistency is confusing, and the bare name says little. All messages should refer to one clearly named protocol-version type so parsing code reads the same everywhere.

Right now `AndroidNonceResponseMessage` imports `com.prirevik.net.Version` and calls `setVersion(Version.V1)` in two places. One is when the body is empty (`in.available() == 0`). The other is when the leading header bytes read as zero, just before `readFieldsFrom(in, true)`. Siblings like `PageView`, `PassInfo`, `PageViews` and `PayFlowSteps` import `com.prirevik.net.core.Version` instead. I could pick one of the two existing locations and move everyone onto it. But "Version" alone is vague, so I'm standardizing on a single `ProtocolVersion` in `com.prirevik.net`. Some files, such as `TutorialModuleStateMessage`, use the fully qualified name rather than an import, so those need their qualified references updated too.

The parse logic and the branch conditions stay exactly as they are; only the type name changes. `Message.setVersion` presumably has to accept the new type, which still needs a look, and so do any remaining references to either old `Version` class across the other files. A test should pin down that an empty body still yields V1. It should also check that a zero header still yields V1 with fields read through `readFieldsFrom`.